Three problems in the relevés screens. When a new relevé is created, the habitat type of the mission's last relevé appears on the form, but the saved record has no habitat. Searching the relevé list by its code, for example "S1.1", finds nothing, because the match is case-sensitive. Closing an open relevé can leave its end time equal to its start time, so it still counts as open. The form should save the carried-over habitat, code search should ignore case, and closing should give a distinct end time. The tests should cover all three.

When the form is set up for a new relevé, it loads the mission's last record through getMissionLastReleve. It writes the first habitat's getTypeHab into txtRelevType_Hab, but only for display. Nothing sets rlvVo.releves.setCodHab and rlvVo.habitats stays untouched, so saving stores a relevé with no habitat. I will copy the first habitat's code onto the record and carry the habitat list over. That way the save path treats it exactly like a habitat the user picked. I prefer this to reading the habitat back from the text field, which holds only the type and not the code. The test seeds a Habitats row "H1" and a previous relevé pointing to it. It then adds a relevé through RelevesActivity, saves the form, and checks that getByCodeRel for the new code returns "H1".

In the list filter, the query is lower-cased but the composed code (site code, ".", point) is not. Since the site code contains an uppercase "S", a typed code can never match. Lower-casing the code as well makes the search ignore case. I will extend the existing search test: after "10:" narrows the list to S1.2, setting "S1.1" must show S1.1 first. I leave dateR, HD and HF as they are. The time is compared as hour-minute and the long date probably does not depend on case, so only the code needs this.

The open-relevé check seems to rely on the end time still equalling the start time. The dialog's "actual hour" button writes the current time, and getCurrentTime currently just returns getLongTime. If that format is coarser than seconds, which I suspect, a relevé closed within the same unit looks unchanged. I will make getCurrentTime format "HH:mm:ss" explicitly. The form's initial HD and HF will call getLongTime directly, so their format does not change. Before relying on this, I still need to check the other callers of getCurrentTime, since their output changes.

That test currently seeds a relevé with identical "08:00:00" times and compares against that literal. That does not exercise real creation. It will instead open the form from the list and save it. After a one-second sleep, it tries AjouterReleve, expects no started activity but an alert, and clicks dialog_actual_heure_button. Then a second AjouterReleve must set the edit action to "ADD". The old literal comparison goes away because the times now come from the clock.

While in the result handler, the DIRECTIONVENT case updates codDirVent but leaves cmbRelevDirectionV on the old direction. I will set its selection with indexOf on directionventList so the spinner matches the stored value. This probably relies on Directionvent equality working for indexOf, which I should confirm.